The new first-charge dialog never loads its offer. When it opens, nothing fetches the first-charge data, so `isNew` stays false. The Buy button then always opens the old small-payment page instead of the new offer with the user's id, offer id and amount. The dialog also calls the repository manager, user info, web dialog and image loaders through unclear one-letter accessors that differ from how the rest of the codebase calls them. The dialog should fetch and show the offer when it opens, and Buy should open the matching new payment URL.

As things stand, `init` only wires the Buy click. That click builds a `WebTransportModel` and picks `WebUrlConfig.PAY_SMALL` when `isNew` is false. Otherwise it picks `PAY_SMALL_NEW` with `uid`, `cid` and `cash` query parameters. `cid`, `cash` and `isNew` are only set inside `getFirstChargeData`, in the success branch of `getNewFirstChargeBean()`. That branch also loads the background and button images. Nothing in the lifecycle appears to call `getFirstChargeData`, so the offer is never requested, `isNew` never turns true, and the new URL is unreachable. The fix is to call `getFirstChargeData()` at the end of `init`, after the click listener is set, so the view exists when the method hides `firstChargeBg` and `firstChargeBuy`.

The same class reaches its collaborators through forms like `ReposityManager.a().a(...)`, `WebDialogFragment.a()`, `dialog.a(model)`, `UserInfoManager.userId`, `ImageLoader.b(context).a(url).a(view)` and a chain on `Glide` made of one-letter calls. What these mean is unclear at the call site. Sibling dialogs are moving to `ReposityManager.getInstance().getReposity(...)`, `UserInfoManager.getUserId()` and similar, so I'm matching them. The renames are `WebDialogFragment.newInstance()` with `setTransportModel`, `ImageLoader.with(context).load(url).into(view)`, and Glide's `with(...).asBitmap().load(...).into(target)`. I'm renaming in place rather than adding wrappers, because behaviour stays the same: same repositories, same subscriptions, same `SimpleTarget<Bitmap>` callback.

Edge cases. If the response has a null or empty `id`, `isNew` stays false and Buy falls back to `PAY_SMALL`. That path must keep working. The recharge check in `isRecharge` uses `getUserId()` now and otherwise keeps its flow: set `ConstantCacha.isReCharge`, and when true, invoke the success callback and dismiss. The existing comment says a response can arrive after detach and dismissal is skipped then, so I'm not touching that guard. Fetching in `init` also means the Glide target may fire late. It looks the view up again when the bitmap is ready, which I'm leaving as is.

A test should sign in and show the dialog in a host activity, then wait until `isNew` becomes true, which proves the fetch now happens on open. It should then click Buy and find the `WebDialogFragment` in the child fragment manager. Its URL must be exactly `PAY_SMALL_NEW + "?uid=1001&cid=7&cash=30"` for the stub offer. Next, mark the user as recharged on the stub server and cycle pause/resume. That should fire `chargeSucCallback`, set `ConstantCacha.isReCharge`, and leave the dialog no longer added. The test must reset the flag afterward.